Several methods in the engineering-items report code have parameter names that say nothing about what the argument holds. Examples are `pending`, `pendingValue`, `type` and `fildValue`. Anyone reading `getFinalItems`, `getAllAttributesOfType`, `getAttributesOfMatchingPropertyValue`, `getMatchedList`, `isFinalItem` or `getInfo` has to trace call sites to learn that one argument is an attribute type, another a property name or value, and another a selectable expression. The Javadoc repeats the same meaningless names. Please give these parameters descriptive names, with matching Javadoc, so the methods can be read on their own. Behaviour must not change.

The methods here pass a plain String through several layers, and its name hides what it is. In `getFinalItems` the argument `pendingValue` is passed to `getAllAttributesOfType`, which names it `pending`. That method passes it to `getMatchedList` together with the regex `attribute\[(.*)\]\.type.*=(.*)`. So the value is compared against the attribute's type, and it really is an attribute type. In `getAttributesOfMatchingPropertyValue` the parameter `type` is placed inside `attribute.property[...].value`, which makes it a property name, such as "Indexation" in the call from `getFinalItems`. The `pending` parameter there is the expected property value, "TRUE" in that call. `getMatchedList` compares its `pending` argument, ignoring case, with the trimmed second capture group, so it is simply a value to match. In `isFinalItem` and `getInfo`, `fildValue` goes straight into `DomainObject.getInfo`, so it is a selectable expression.

The cause is plain naming debt. The same word `pending` stands for different things in different methods, and `type` in one method means a property name, which is the opposite of what the word suggests. The Javadoc `@param` tags carry the same names and add no explanation. I will rename to `attributeType`, `propertyName`/`propertyValue`, `matchValue` and `selectable`, and update each `@param` tag to match.

I considered renaming the methods themselves, for example making `getInfo` more specific. I rejected that because these are public static methods and other classes may call them. Renaming a parameter is invisible to callers in Java, while renaming a method or reordering its arguments is not. I also considered adding wrapper types or enums for attribute types and property names. That would change every public signature and is more than readability needs. Keeping the change to parameter names and Javadoc means no caller needs to change.

In the HTTP helper at the end, `responseString` is assigned and returned on the next line. I will return the call result directly. The order still matters, and the existing comment explains why: `dataOutputStream` writes the body and closes the stream before `getInputStreamString` reads the response. Inlining the variable keeps that order exactly as it is.

Because every edit is a rename inside a method body, I need to check that no use is missed. Each of `pending`, `type` and `fildValue` must be replaced wherever it appears in its method, or the code will not compile. A partial rename could also leave a name resolving to something else in scope. I will check each of `getMatchedList`'s call sites: both calls in `getAllAttributesOfType` and both in `getAttributesOfMatchingPropertyValue`. The literal arguments in `getFinalItems`, "VPMReference", "Indexation" and "TRUE", stay as they are. Since the public method names and argument order are unchanged, callers elsewhere probably need no edits. A project-wide build is still the quickest confirmation.

No new test is strictly required for a rename, but existing behaviour is worth pinning down. For `getMatchedList`, a test should check that a line like `attribute[Foo].property[Indexation].value = true` returns "Foo" when matched against "TRUE", because matching ignores case and trims spaces. It should also check that a non-matching header line is skipped. For `isFinalItem`, a test should check that any value other than a case-insensitive "true" yields false. For `getAllAttributesOfType`, a test should check that type attributes come before interface-prefixed ones, because `getFinalItems` relies on that ordering and naming in its `retainAll` calls.